Several UI tests seed the database the same way: push a new child under a path, set a map on it, and return the generated key. Each test class repeats those three lines and imports DatabaseReference for them. I'd like that shared in the test base so seeding stays consistent.

In StoriesTest, the story helper calls db("story_uploads").push(), then setValue with a map of username, story text and profile image, then returns getKey(). HomeTest's upload helper does the same against "Uploads". The only differences are the path and the map, so the repetition belongs in AppTestBase. That class already offers db(path) and is probably where map lives too. A static push(path, value) that returns the key keeps each helper to one line. Both test files can then drop the DatabaseReference import.

I'm keeping push separate from db, not changing db itself, because some tests probably still need a plain reference to read from or listen on. Behavior must not change. The value gets set on a fresh push key before the key is returned, and the returned key is what the tests use to find items. The existing story and home tests should still pass unchanged, and that is the check that nothing moved.